The shared string-joining helpers, such as the one that builds the "export CSV" and "import CSV" menu titles in the supplier list, are being consolidated into a different utility class. Every caller must follow the move so the app still compiles, with menu titles and behaviour unchanged.

In the supplier list's menu setup, `onCreateOptionsMenu` removes the shared filter item. It then adds two entries whose titles come from `CommonUtils.concat2`, joining the `exportar` and `importar` string resources with " CSV". They use ids 200 and 100 and orders 90 and 100, so export sorts before import and `onOptionsItemSelected` can match them. The only dependency on `CommonUtils` here is those two calls and its import. Because the helper is moving to `PriceCalculator`, I am switching the import and both calls to that class. The arguments, ids and orders stay exactly as they are.

I could keep a forwarding `CommonUtils`. But the same helpers, `concat2`, `concat3`, `setCalendarMaxima` and `showConfirmDialog`, are called from the client, purchase, extra-transaction and export/import task code. Updating every caller the same way is cleaner than leaving two entry points. I still need to search the project for any remaining `CommonUtils` import that would break the build. A test should confirm that both menu items keep ids 200 and 100, orders 90 and 100, and titles made of the localized resource followed by " CSV".